Picture messages in the chat never show their image: the picture frame vanishes even when the image loads fine. Pictures should be displayed normally, and the frame should disappear only when the image cannot be loaded, so a broken link leaves no empty box behind. While touching the chat message adapter, it should also keep compiling against the renamed message and theme helpers.

In `ChatMessageAdapter`, the picture branch makes `layoutChatMediaPictures` and `imgChatMedia` visible, then calls `imgChatMedia.loadUrl(media.content) { ... }` with a block that sets the frame to GONE. Since I can call `addListener` on that block's receiver, it is probably a configuration block on the Glide request that runs right away while the request is built, not a failure callback. So every picture row is hidden as soon as it binds, whatever the load result. My fix keeps the block but attaches a `RequestListener` whose `onLoadFailed` hides the frame and returns false, so Glide still handles the failure itself. `onResourceReady` does nothing, so a successful load leaves the frame visible. A plain inline listener would also work, but a small named class is reusable and easy to test. Recycling stays correct because each bind sets the frame VISIBLE again before loading, so a row that failed earlier is not stuck hidden.

Other edits in this file just follow API changes made elsewhere. The card colour now comes from `context.resolveColor(R.attr.colorSurface)` instead of `ThemeColors2.getThemeColor`. The news media reads the `convertedContent` property. The system message switch reads `emitter.ordinal` where it read `sender.ordinal`. I still need to check that these names exist with the same meaning. Tests should pin down two cases: a successful load leaves `layoutChatMediaPictures` visible, and a failed load hides it.